On the empty "Payment history" screen, pulling down to refresh starts the spinner, and it never stops. There is nothing to reload, so the pull should finish right away and the spinner should go away. Otherwise the screen looks stuck.

In FPaymentHistoryList, the pull-to-refresh listener sets `_isRefreshing` to true and then straight back to false. It never tells the SwipeRefreshLayout anything. The layout turns its own refreshing state on when the user pulls, so nothing ever turns it off and the spinner keeps going. The list has no loading step to wait on here, so the simplest fix is to set `vPullToRefresh.isRefreshing = false` inside the same listener. I won't make up a reload or a callback chain, because there is nothing to fetch. The flag handling next to it stays as it is. Other screens with a similar listener probably need a look too.

The test goes in ProfileJobsTest's payment-history case, after the "No payment history" check. It finds the layout by `R.id.vPullToRefresh` and sets it to refreshing. Robolectric can't easily fake a real drag, so the test reads the registered listener through reflection on `mListener` and calls `onRefresh()`. Then it asserts that `isRefreshing()` is false. That pins down that a pull ends the spinner on this screen.